When the Sentinel interceptor rejects a request, callers should get exactly the "request is by sentinel limit block" error. Today the cleanup step still runs after a refused entry, which can disturb or mask that rejection. The block error needs to reach callers reliably.

Right now SentinelHttpIntercept calls SentinelResourceUtil.addResource inside a try block. It turns a BlockException into a RuntimeException carrying "request is by sentinel limit block", and it calls SentinelResourceUtil.exit() in a finally block. So exit() also runs when the entry is refused, even though no entry was opened. What exit() does without a matching entry still needs a look. It probably closes nothing useful, or throws, or unwinds some other entry, and then the caller may not see the block message. I plan to move exit() to just after addResource, inside the try, so it runs only after admission succeeds. Closing the entry straight away still counts only admission and leaves out the handler's run time, as the existing comment says. A catch-then-exit variant would be fussier and gain nothing.

In FlowLimitTest, the second call with request is blocked, and /users is the other resource. The test should check more than that some RuntimeException is thrown. It should capture the exception and assert its message equals "request is by sentinel limit block". After that, requests to the other resource must still pass.